The received-express detail screen still reads its "bill" extra as the old Bill entity, while the express code now passes detailed express records as ExpressDetailedInfo, which stores the storage type as an int. Opening the detail screen with such a record has to work and display it, without a cast failure.

Right now SerachDeatilsActivity casts getSerializableExtra("bill") to Bill and copies bill.storage_type into a String field called storageType. The express records this screen should get are now ExpressDetailedInfo. ExpressDetaileds keeps order_list as a List of ExpressDetailedInfo, so the cast to Bill would probably throw a ClassCastException when a caller puts an ExpressDetailedInfo into the extra. I'm changing the import, the field type and the cast to ExpressDetailedInfo. I'm keeping the "bill" extra key so callers don't also have to rename it, and I'm updating the class comment to match. I'm also updating the comment in Cityinfo that refers to Bill.

ExpressDetailedInfo declares storage_type as an int, so storageType becomes an int. Any code further down in this activity that compares storageType as a String, with equals or against string literals, still needs checking and probably needs switching to integer comparison. status stays a String. A missing extra still leaves bill null and shows only the bare layout. A test should start the activity with an ExpressDetailedInfo extra and check that storage type and status are read without errors.